The address-list test in MineFragment5Test breaks whenever the fake server's address book already holds a different number of entries, for example from other tests or seed data. It should check only that the newly added address appears in the list, wherever it lands.

Right now the test reopens MineAddress after saving a new address and asserts that the ListView adapter has exactly 3 rows. It then renders position 2 and expects that row's address text to be "北京市 北京市 东城区 人民路 1 号". Both the count and the position depend on how many addresses the server held before the test ran. If that starting state changes, the test fails even though the feature works. The companion test IndexRateActivity3Test has the same kind of fragility with payOrders.size(). There I take a baseline count before acting and compare against baseline plus one.

For the list, a baseline count would still leave me guessing the new row's position. So I render every adapter row through getView, because rows below the screen edge are not laid out as child views. I collect each row's address text into one newline-separated string and assert that it contains the expected address followed by a newline. That way a longer address that merely starts with it does not count as a match. Using the joined text as the assertion message shows the actual rows when the test fails.